The phone-number deduplication in the contact-reading code of ABPlugin uses the cryptic local names `pl` and `enc`, so the loop is hard to follow even though a comment explains its intent. The names should be made self-explanatory, so the code is easier to review and maintain, and behavior must stay exactly the same.

For each contact, the code walks the phone cursor. It compares each number against the numbers already accepted using `PhoneNumberUtils.compare`, so differently formatted spellings of the same number collapse into the first one seen. The list holding accepted numbers is called `pl`, and the flag meaning "already present" is called `enc`. Neither name says what it holds, and `enc` reads like "encoded" rather than "encontrado" or "found". I'll rename `pl` to `keptNumbers` and `enc` to `found`. That matches the existing comment about keeping only the first spelling of each number. I'm not switching to a Set or restructuring the loop, because `compare` is a fuzzy equality and a hash-based set would not replicate it.

This is a pure rename inside one method. Every use of both names has to change together: the declaration, the for-each loop, the assignment inside the loop, the `!found` check, and the final `add`. I'm leaving the inner loop variable `p` alone even though a JSONObject later in the same branch is also named `p`; they are in different scopes. In CallLogPlugin, a comment about unmatched call types says `callType`, but what stays "" is `dir`, so I'll correct that comment too. No new tests are needed. An existing check that "600 11 22 33" and "600112233" produce one entry, if there is one, should still pass.